The scrolling-text screen's fragment is very hard to read and maintain. Its base class, its lifecycle overrides and its calls for the host activity, string resources and starting an activity all go by single letters such as q, a, j and t. The ad request type is just c. No one can tell which lifecycle hook runs the analytics logging, or what a(i) does. Please rewrite the screen against the standard support-library fragment and the named ads request builder, with no change to what the screen does. That way it matches the other fragments in the package and a reader can follow it.

Today ScrollTextFragment extends a class called q. It builds its view in an override named a that takes LayoutInflater, ViewGroup and Bundle. It reaches its host through j() and reads the banner ad unit id with a(R.string.banner_ad_unit_id). The preview button launches FullScreenView with a(i), and t() calls super.t() and then logs ScreenNames.SCROLL_TEXT. The ad request is typed as c and built with new c.a_2().a(). All of this works, but the name a does three jobs in one class: view creation, string lookup and starting an activity. Only the argument types tell them apart. That makes the file a trap for anyone editing it.

The need is readability and consistency, not a behaviour fix. The fragment should extend android.support.v4.app.Fragment. The override becomes onCreateView, j() becomes getActivity(), the string lookup becomes getString, a(i) becomes startActivity(i), and t() becomes onResume() with super.onResume(). The ad request gets the type AdRequest, built through AdRequest.Builder. The fragments I am writing alongside this one, NightClockFragment and TorchFragment, already extend Fragment and use onCreateView and getActivity(). BlinkTextFragment gets the same treatment, including its options-menu hooks, so ScrollTextFragment should not be the odd one out.

I am renaming in place instead of restructuring, for example pulling the five panel setups into helpers. Keeping every statement where it is means the only risk is a wrong mapping, and the @Override annotations guard that. If onCreateView or onResume does not match a real superclass method, the build fails. That is much stronger than anything a refactor would give me. Several short names stay as they are for now: h.a for the ads initialisation, mAdView.a, the trailing .a() on the builder, and the tip helper com.b.a.c with its chained a and f calls. Their meaning is unclear to me, and renaming them without being sure what they map to would be guessing.

Some call sites need care. getActivity() is called inside the anonymous SeekBar listener and the preview OnClickListener, and startActivity(i) sits inside the click handler. Neither listener type declares methods with those names, so they resolve to the enclosing fragment, as j() and a(i) did. The screenBrightness field is still reached through ScrollTextFragment.this.screenBrightness, because a local SeekBar of the same name hides it. getActivity() can return null once the fragment is detached, but the listeners only fire while the view is live, and j() carried the same exposure. I am not adding null checks as part of a rename.

Outside this file, whatever hosts these fragments, probably a pager adapter or the main activity, may still refer to them through the old base type. That needs a look so it compiles against Fragment. The same goes for any other place that builds an ad request with the old type name.

For tests, compiling is the first gate. Beyond that, an instrumented test should check a few things. The fragment must inflate scrolltext_fragment and log the SCROLL_TEXT screen when resumed. A preview click must start FullScreenView with IS_COLOR_MODE false, IS_TEXT_MODE true, the trimmed text, the background colour and the stored brightness. Moving the brightness bar must set the window's screenBrightness to progress divided by 255 while storing the raw progress. The preview tip must still appear only while isPreviewTipShown() is false.